The waiting-room presenter no longer builds against the current appointment and virtual-visit provider interactors, whose return types have changed. It needs to load the appointment by id and the room's provider professional again, so the waiting state can update as it did before.

When the appointment id is known but the appointment is not yet loaded, the presenter calls getAppointmentInteractor.getAppointmentById(appointmentId, false) and takes its first emission with firstOrError, assigning the result to appointment. It then calls getVVProviderInteractor.getVVProvider(roomData.providerId!!) and assigns each emission straight to professional. Both calls assume old return types. The appointment lookup probably now returns a single-value-or-empty source such as a Maybe, which has no firstOrError. The provider lookup now emits a wrapper object, not the professional itself, so the assignment no longer type-checks.

The fix is to convert the appointment source with toSingle and to read the professional field from the provider result. An empty lookup still fails with a no-element error, much as firstOrError did, so the existing error path and the doFinally call to updateWaitingState should still behave the same. I am not rewriting the chains; the scheduler setup and disposables stay as they are. A test should stub both interactors with the new types and check that appointment and professional get set. It should also check that an empty appointment lookup still reaches the error path and still calls updateWaitingState.